The chat scaffold content class in the chat UI no longer fits with the classes around it. Its drawer callback, state holders, coroutine scope and Unit type are still declared with the older local types, while the drawer sheet and conversation bar content now use the standard Kotlin, Compose runtime and coroutines types. The scaffold needs to take and forward the same types as its neighbours so the chat screen builds and the drawer callback passes through unchanged.

ChatScaffoldContent implements LinkHandler and stores a ChatViewModel, a drawer callback typed as functions.Clock, a CoroutineScope from the coroutines package, a ChatTools and four MutableState fields from the compose package. It also imports base.Unit. In its composable body it copies these fields into locals and passes them on. The drawer content it feeds, DrawerSheetContent, is moving to kotlin.Unit, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, and a callback type named u5.a_2. ChatBarContent is moving the same way. It is unclear why the callback type has that name, but it is the type the neighbours expect now. If this class keeps Clock and the old state and scope types, the values it forwards will not match what the constructors downstream expect.

I am changing the field type, the constructor parameter and the local copy of drawerCallback to u5.a_2, and switching the three imports to the standard packages. The Clock import then has no use and goes away. LinkHandler stays, because the class still implements it. I do not want to wrap a Clock in an adapter. DrawerSheetContent calls composer.changed(drawerCallback), so a new wrapper on each pass would look like a change every time and would defeat remembering. Passing the same instance straight through keeps those checks stable.

Whatever constructs ChatScaffoldContent probably needs a look too, since it must now supply a u5.a_2 and the standard MutableState and CoroutineScope. A test should check that the screen builds, that tapping the drawer still reaches the callback, and that recomposing with the same callback instance does not rebuild the remembered drawer actions.